Call sites across the app still cast values taken from the shared AppState collections, such as memberTerms, moduleEntries, notifications and announcementsByCourse, back to their concrete types. With those collections now typed, the casts add nothing. They clutter the code and hide type errors. They should go, and behaviour must stay unchanged.

In BuyBooksClickListener, both the positive-button path and the repeated-negative path put AppState.termId into AppState.memberTerms. Each then calls BookstoreAlert.saveBookstoreMembers with memberTerms cast to a raw Hashtable. That cast is the only reason java.util.Hashtable is imported here. If memberTerms is declared with a type that saveBookstoreMembers accepts, which is probably a Hashtable with type parameters, the cast is redundant and raw. Dropping it lets the compiler check the argument type. I also drop the unused import. The obvious alternative is to keep the cast but parameterize it. That still hides any mismatch, so passing the field directly is better.

This needs a check on saveBookstoreMembers' parameter type against the declared type of memberTerms. If they are incompatible, this won't compile. The same cleanup runs through other callers: PushService.saveHashtable, NotificationsScreen.saveTable, moduleEntries.get, and the toArray calls. Behaviour stays the same, so a compile check plus a test is enough. The test should confirm that a button press still records termId in memberTerms and saves it.